Reading the battery voltage from its system file crashes with an uncaught exception when that file is empty or holds something that isn't a number. The reader should treat this like any other failed read: mark the hack as failed and keep the supposed voltage.

Right now getHackedVoltage opens the file with a FileReader and BufferedReader and passes readLine() straight to Integer.valueOf. Only IOException is caught. An empty file makes readLine return null, and non-numeric text fails to parse. Both throw NumberFormatException, which escapes to the caller. The readers are also never closed on any path.

I'll add a NumberFormatException catch that sets mVoltageHackFailed and falls through to returning supposedVoltage, the same as the IOException branch. I'll also move the readers into try-with-resources so they close on every exit. The existing scaling above 300000 and the zero-or-below check stay as they are, and the doc comment should list "no number at all" as a failure case. For the test, sysfs can't be written, so I'll point the static mVOLTAGE_FILE at an empty temp file and reset mVoltageHackFailed. Then I check that getVoltageOnDemandFromFile("3.812 V") returns the proposed value unchanged, and restore the field afterwards.